ShoppingView loads the family app page straight from the raw familyAppUrl. Every other webview in the SDK routes its base address through the shared URL resolution, so the shopping page can't be redirected or adjusted for the context the way those screens can. It should resolve its base URL the same way.

Right now ShoppingView builds loadUrl by joining familyAppUrl as-is with "?ch_code=", the channel code from DeviceInfo.getChannelCode(context), and "&chk_id=" plus chkId. It logs the result and hands it to webView.loadUrl. The exit slide view is being moved onto UrlHelper.resolve(context, ...) before it loads its web page, and the banner view gets the import too. So ShoppingView is one of the places still skipping that step. The fix is to pass familyAppUrl through UrlHelper.resolve with the context before the query is added, and to import UrlHelper.

I resolve only the base and not the assembled string. The code appends its own "?", so if resolve returns something that already has a query, the URL would end up with two "?"s. That needs a check in UrlHelper. Whether resolve can handle a null or empty familyAppUrl also still needs a look. A test should pin down that loadUrl is the resolved base followed by exactly "?ch_code=<code>&chk_id=<id>", which keeps the existing comment's example of channel code 5 and check id abc true after resolution.